The copy button on chat messages gets its two icons, the idle copy glyph and the "copied" checkmark, from opaque accessors (c_2.s() and a_2.q()) whose meaning is unclear from the call site. Other icon sites have the same problem. The icons should come from the standard Material rounded icon set so that readers can see which glyph is drawn and it stays consistent across the app.

CopyIconContent draws an Icon at 16.dp with the description "نسخ الرسالة". The glyph and the tint are both chosen by whether copiedMessageId.value equals msg.id, so only the copied message shows the highlighted state. The tint branch is readable: geminiBlue when copied, subtleText otherwise. The vector branch calls c_2.s() and a_2.q(), whose meaning is unclear. The copied branch should be a checkmark and the idle branch a copy glyph. I will use Icons.Rounded.Check and Icons.Rounded.ContentCopy and drop the s0.c_2 and w2.a_2 imports.

The rounded set already appears in sibling files. The API key dialog uses Icons.Rounded.Key. The same cleanup is probably needed wherever w2.a_2, c5.a_2, a.a_2 and the icons helpers are still called, such as the support panel, voice overlay, stop button and attachment button. Directional glyphs like Send and Chat should use the AutoMirrored variants because the UI can be shown in right-to-left Arabic. The check and copy glyphs have no direction, so plain Rounded is fine here. The condition, tint, size and description stay the same. A test should check that the copied message renders Check with geminiBlue and every other message renders ContentCopy with subtleText.